The game detail screen's view model no longer builds against the current types used across the app. The global comment-listener map and the comment list field now work with different nullability than this class assumes. The product's update-callback registration also has to be brought in line with what the registration call now accepts. I want the screen to compile again and behave as before: likes and updates still reach the view model, and comment add, edit and delete events still refresh the shown comments and count. Until then the app cannot be built.

Right now the view model does three things that clash with the types around it. After loading, it registers `localDCNcpVMUpdateCallback` on the first `ncp_product` through `registerUpdateCallBackListener`. It stores an `OnGenericCommentListener` in `DCGlobalDataHolder.detailListener`, keyed by `product_type_id` read through a chain of safe calls, so the key is a nullable Int. In every comment handler it reassigns `mCommentArray` by casting `commentList` to `ArrayList<Any>`. The related edits across the project tighten and loosen types: the explore adapter's `updateList` now takes `List<Any?>`, and a repository call now takes a typed `ArrayList<Int>` and a named `listener` argument. So this file has to follow suit, or the build fails.

For the map key, the simplest correct move is to give the safe-call chain an elvis default of `0`, so the key is always a non-null Int. I could instead skip registration when the id is missing, but that would change behaviour: the handlers would never fire for such a product. The default keeps the current flow. The cost is that every product without a type id shares key 0, so a later screen of that kind replaces the earlier one's listener. The old nullable key already put all such products under one key, so this is probably no worse, but it is worth keeping in mind.

For `mCommentArray`, the field probably now holds `ArrayList<Any?>`, so each cast target becomes `ArrayList<Any?>`. The cast is still unchecked. `commentList` is really an `ArrayList<DCCommentBModel>`, and it is handed on as-is without copying, so it behaves the same at runtime. The cast is a plain `as` and not `as?`. A null `commentList` or a missing product would throw, as it does today. I am not changing that here, because the handlers assign `commentList` right before the cast in most paths. I update every site the same way (reply added, the edit and delete paths, and the early-return branches that avoid ConcurrentModificationException), so none is left with the old type.

For the update callback, I register `DCGameDetailOnValueUpdateListener(this@DCGameDetailVM)` and no longer pass `localDCNcpVMUpdateCallback`. A small listener type that holds the view model fits what the registration probably expects now. It also keeps the update handling in one named place rather than inside the anonymous field. I still need to check that this listener does everything the local callback did, such as refreshing `isLiked` and any counts, and whether `localDCNcpVMUpdateCallback` is used anywhere else or can be removed. The existing ordering comments still hold: `initReceiver` runs first, and the receiver setup comes after `bModel` is assigned.

Beyond this file, the sibling changes must land together. The adapter's `updateList` has to accept the wider list type, and the repository call sites have to pass typed lists and the named listener. Other callers of `detailListener` that look up by product id should be checked. They should use the same `?: 0` default, so that lookups and registration agree on the key.

A test should cover several things. With a non-null `product_type_id`, the listener sits under that id. With a null id, it sits under 0. After `replyAdded`, `mCommentArray` holds the same list instance as the product's `commentList`, and the comment count updates. Edit and delete paths should leave `mCommentArray` matching the re-parsed list, without a ConcurrentModificationException. Finally, a like or update event from the product should still reach the view model through the new listener.